When the analytics property configuration can't be obtained, the network capacity check throws a NullPointerException as soon as it reads its disable property, and the storage checks fail the same way. A missing configuration should fall back to the documented defaults, with the check staying disabled, instead of crashing.

The static initializer in NetworkCapacityCheck calls AnalyticsPropertyConfig.getInstance() first and assigns the defaults after it. If getInstance throws TADfDCApiException, the catch logs the error. But networkBWHeadroomPercent, isNetworkCheckStatusPropertyRead and isNetworkCheckDisabled never get their intended values, and m_analyticsConfig is left null. The first time the disable property is read, m_analyticsConfig.getProperty then throws an NPE. I'll move getInstance to the end of the try so the defaults are always set. Where the property is read, I'll treat a null config as a null property value. That skips the property branches, so isNetworkCheckDisabled keeps its default of true, which matches the comment that the check stays disabled unless the property reads "false".

StorageChecks reads m_analyticsConfig the same way for the storage-access flag, the disk-IO capacity flag and the disk-IO headroom. Each of those needs the same null guard. The headroom reader then keeps its fallback of 0. Other getProperty calls in this file, such as the network headroom read, probably need a look too. A test should make getInstance fail and assert that the network check reports disabled without throwing.